The announcement detail screen doesn't build against the current image-loading library. It builds display options for the publisher's avatar with single-letter builder calls that the library doesn't expose. The screen should again show the avatar with the empty-photo placeholder for a missing URI or a failed load, cached in memory and on disc. A couple of private helpers also need to be reachable from the screen's inner listener classes.

MDAnnouncementDetailActivity builds a DisplayImageOptions through calls like .c(...), .d(...) and .b(true), and it ends the chain with .d(). That code can't resolve against the Universal Image Loader API that other files now import under com.nostra13.universalimageloader.core. The sibling UserListAdapter2 and BankAdapter use the same pattern. Going by how those files are being rewritten, the two drawable calls mean showImageForEmptyUri and showImageOnFail with empty_photo_y. The boolean calls mean cacheInMemory(true) and cacheOnDisc(true), and the chain ends with build(). I'll use those readable names so the avatar keeps the same behaviour instead of inventing a new configuration. The imports for this file probably need the same package switch, so I still need to check them.

openImagePager and showConfirmDialog are private. They're probably called from separate listener classes, so I'll make them package-private, the same way ApplicantAdapter's showConfirmDialog and loadImage are being opened up. A quick check should confirm that a null avatar URL still shows the placeholder and that a good URL loads the image.